The state layout's API and its click callback use single-letter names. Screens call sfl.d(), sfl.c(), sfl.e() and sfl.f(), and implement d(StateFrameLayout), so nobody can tell loading, normal, error or empty apart without looking them up. I want readable, descriptive names across all callers.

In OrderActivity the state layout is driven through opaque calls. showLoading uses sfl.d() on the first load, hideLoading uses sfl.c(), and showMessage uses sfl.e(). The retry callback is d(StateFrameLayout), which onInitViews also calls with null to start the first load. Judging by the call sites, d shows loading, c returns to normal content and e shows the error state. The sibling screens also use f in showEmpty, which is probably the empty state. I am renaming these to loading(), normal(), error() and empty(), and the listener method to onStateClick. The listener interface is StateFrameLayout.c_2, which probably becomes OnStateClickListener in the activities that name it.

This is a pure rename, so behaviour must stay the same. The firstLoad handling and the null argument to onStateClick are untouched. The catch is that every implementer and caller has to move in the same step, or the @Override on onStateClick breaks. That covers OrderDetailsActivity, CommentFragment, EditShopInfoActivity, PersonalPayTypeActivity, EnterActivity, MyStoreNameActivity and others. A test should check that a state click reloads with firstLoad reset and shows the loading state.